The Venomous Sting ability should hit only what lies along its sting line. Today it hits any living entity inside the axis-aligned box that spans the whole reach. When the player aims diagonally, that box covers a wide square, so creatures well off to the side get stung. The wanted outcome is that only entities the sting segment actually passes through take the hit.

At present, the box is built from origin to origin plus dir times maxDist and inflated by radius. The entity query over that box is the only spatial filter. After it, the loop only skips the player, dead entities, allies, marker armor stands and entities not in line of sight. Aiming 45 degrees gives roughly 10.6 by 10.6 blocks of candidates. Line of sight does nothing to narrow that.

I will keep the box as a cheap broadphase. After it, I add a narrowphase: inflate each candidate's bounding box by the same radius and clip it against the same origin-to-end segment. If the clip comes back empty, I skip the entity. Testing the inflated box against the segment lets the beam's thickness count. An axis-aligned aim behaves the same as before, because there the box already matches the beam.

The sibling ray abilities share the same flaw, so each needs the same check, and most a corrected comment.

A test should aim diagonally with one mob on the line and one mob inside the box but off the line. Only the first mob should be hit.